Several activities pass and check activity result codes as bare numbers. They call setResult with -1 and compare resultCode against 0 or -1, and comments have to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. In the upload-assist-documents screen, every "change"-mode exit returns -1 this way. Readers have to decode the numbers, and a typo in one would silently break the caller's result handling. Each place should use the framework's named result codes, so the intent is plain without a note. Behaviour must stay exactly the same.

In UploadAssistDocActivity there are seven startViewTo… methods: Biangeng, Yanxu, Xinban, BuBan, TingYe, XieYe and HuiFu. Each one checks whether mType is non-null and equals "change". If it does, it calls setResult(-1, getIntent()) and finishes, so the caller gets back the Intent it started with. Otherwise it builds an Intent aimed at CertificateSignActivity. The comment above the first branch has to spell out "RESULT_OK (-1)" because the code itself shows only the literal. The same habit appears across the project. The search activity returns -1 in four places. Several onActivityResult handlers compare against 0 or -1, all but one with a comment saying what the number means.

The fix is to use the named constants RESULT_OK and RESULT_CANCELED. RESULT_OK is -1 in the framework, so the value the caller receives does not change. The class extends AppCompatActivity, which inherits these constants from Activity, so no qualifier or import is needed here. One alternative is to define local constants with the same values in each activity. That only repeats what the framework already provides, so the framework names are the better choice. Once the code says RESULT_OK, the comment no longer needs the parenthetical "(-1)", so I trim it and keep the part explaining that change mode returns instead of moving forward.

There is one edge I need to keep exactly as it is. Change mode hands back getIntent() itself rather than a new Intent, and I leave that alone. Only the code argument changes. I also leave the else branches and the mType check untouched. In the other files, the cancelled checks become RESULT_CANCELED. UploadHouseCertificateActivity's test `resultCode != -1` becomes a comparison against Activity.RESULT_OK. The search activity's class comment still tells callers to check the flag rather than the code, because the code is always RESULT_OK. Any other literal result codes in the project are probably worth a grep, but I won't claim there are none.

A test should pin down that each change-mode path returns RESULT_OK with the original launching Intent and then finishes. It should also check that the non-change paths still start CertificateSignActivity. Asserting that the numeric value is still -1 guards against any accidental shift in behaviour.